Two tests repeat the same five-step walk through the photo picker: they wait for the album list, tap the "Camera" row, pause the album screen, follow into the folder screen and wait for its grid. When the picker's navigation changes, both copies have to be fixed the same way. The walk should exist in one place that both tests share, and each test should keep doing exactly what it does now.

In LocalJobsTest and ShoppingJobsTest, each test builds a LocalAlbum through an ActivityController and then does the same thing inline. It waits up to 10000 ms for albumList to get an adapter, taps the row at folderNames.indexOf("Camera"), pauses albumScreen, uses Steps.follow to get the LocalAlbumDetail, and waits for gridView's adapter. After that the two tests differ. LocalJobsTest waits for more than one grid child and ticks the checkbox on child 1. ShoppingJobsTest ticks the checkbox on Steps.row(folder.gridView, 0). Because the shared part is identical, I'll move it into a static package-visible helper on LocalJobsTest that takes the controller and returns the folder. ShoppingJobsTest is in another class, so it calls LocalJobsTest.cameraFolder.

The helper needs the controller rather than the LocalAlbum because it has to call pause() before following. Each caller still calls resume() afterwards, so that stays with them. The helper stops once the grid adapter exists. It deliberately does not wait for children, since that wait is specific to LocalJobsTest. Both callers still fetch their own `album` local. In LocalJobsTest that local may now be unused, which needs a look. Nothing about what the tests check changes, so the proof is that both tests still pass unchanged.